Pressing back on the general settings screen should save what was chosen there, such as the number of message-list preview lines. Today the save probably fails, because the notification options are not on this screen but the save still reads them. The notification settings must stay as they are.

Right now, the save routine in Prefs writes the description and local storage provider. Then it always copies the notification rows into the account: mAccountNotify, mCalenderNotify, vibrate pattern and times, LED, and so on. Only after that does it save K9 and the account. Those rows live on the separate Notifications page, which saves them itself. On this screen their fields are never bound and stay null. So the first isChecked() call throws before K9.save runs, and the general settings are lost. I will wrap the whole notification block in a check on mAccountNotify being non-null. Guarding the block as a whole is simpler than checking each field. When the rows are absent, the account's existing notification values are untouched, not overwritten with defaults.

A test should open Prefs for an account and set messagelist_preview_lines to 3. Then it presses back and checks that messageListPreviewLines is stored as 3. Afterwards it resets K9 to 2 so other tests are not affected.